The shared string helpers used by the question-detail picture holders, UrlUtils and the share dialog have unreadable class and method names. Nobody can tell what a call like the one in list2str does without opening the helper. Callers should read clearly while behaving exactly as they do now.

Today list2str loops over the tags and appends each one with a comma through UVVVUUV_2.UVUUUUUUVUUUVU(pictag, tag, ","). It then returns UVVVUUV_2.UVVUVVVVVVUUUV(1, 0, pictag), which probably trims the trailing comma. The names say nothing, so every reader has to dig into the helper. I want the helper class and its methods to carry names that state intent, one for concatenation and one for dropping characters from the end. This is a rename and not a rewrite into String.join or StringBuilder. A rename keeps the exact semantics, including whatever happens when the tag list is empty, and that case still needs a look. Rewriting the logic at each call site would risk subtle differences.

The share dialog calls a five-argument concatenation helper, VUVVUVUUUU. That should fold into the same concat name, probably as an overload or varargs. The three-pic holder and UrlUtils use the identical pair and must move together, along with any other callers. Tests should pin list2str output for several tags and for an empty list, and should cover UrlUtils joining with "&" versus "?".